The bundle management screen, where users rename a bundle, change its cover, invite or remove people, and delete or leave it, calls the fragment manager, loader manager, EventBus and Cupboard through short method names like a(), b(), d() and e(). It also overrides an up-navigation method under an unclear name. These calls do not match the libraries' public methods, so the activity cannot be built or trusted. It should use the real methods and the contract types the other screens use, and every behaviour should stay the same: posting, sticky events, saving and syncing.

Right now the activity reaches every library through short names. It calls getSupportFragmentManager().a() and then .a(R.id.fragment_holder, …).b(). It calls getSupportLoaderManager().a(0, null, this), and on EventBus it uses d(bundle), e(bundle) and a(Bundle.class). On the data side it uses CupboardFactory.a() with a(uri, entity), b(uri, Bundle.class).b() and withCursor(cursor).c(Bundle.class), and it builds provider URIs with CupboardContentProvider.getUri. None of these say what they do, and they probably do not resolve against the support library, greenrobot EventBus or Cupboard at all. The override named createIntent is the same kind of problem. Its @Override only holds if the base class really declares that method.

I can work out the intended call in each case from the surrounding code and comments. A fragment manager call chained into an add with a container id and a fragment, then a finishing call, is beginTransaction().add(...).commit(). A loader call with an id, null args and this is initLoader. The comments say the bundle in onLoadFinished is "posted as sticky" and that onDestroy "removes the sticky Bundle event". So e is postSticky, a(Bundle.class) is removeStickyEvent, and the plain d used right after local edits is post. In Cupboard, the entry point is cupboard(). A write of an entity to a URI is put. The re-read of the current row in the invite path is query(uri, Bundle.class).get(), and a single object from a cursor is withCursor(cursor).get(Bundle.class). The up-navigation override returns super's intent with the "bundle" extra added. That matches getSupportParentActivityIntent, so I am renaming it to that.

I could keep the old names and add small wrapper methods in BaseActivity or a helper that forward to the real APIs. That would spread the confusion around instead of removing it, so I am calling the library methods directly. For the contract interfaces, ShareActivity already imports EditBundleTitleFragment$EditBundleTitleFragmentContract from co.torletro.bundles. I'll implement the same type names here, including PromptDialogFragment$PromptDialogFragmentContract, so both screens refer to one type. I still need to confirm that the PromptDialogFragment type exists under that name.

Some other names have to line up too. The fragment container should be R.id.fragment, so the layout this activity inflates must declare that id. The fragment comes from ManageBundleFragmentBuilder.newInstance(bundle), and I need to check the builder really exposes that factory. The provider URI helper should be CupboardContentProvider.getContentUri, and I'll confirm it exists with that signature. Every call site here uses it: remove-user, invite, cover update for both Bundle and BundleCoverUpdate, the loader URI, title save and delete.

The behaviour must not drift while I rename things. When the loader returns an empty cursor, the bundle field is still replaced with null, and only a non-null bundle is posted sticky. Title saves still OR bit 1 into syncStatus and set syncPending, leaving the actual sync to onPause. Delete and leave still assign syncStatus = 1 outright. In the remove-user and cover paths, the event is still posted before the background thread writes and calls requestSync. The invite path still merges into the freshly queried row, not into the activity's own copy.

A test should confirm the activity compiles against the real libraries and that the following behaviours still hold:
- The fragment is added only when savedInstanceState is null.
- After onLoadFinished, EventBus has a sticky Bundle, and after onDestroy it has none.
- Removing a user posts the bundle and then persists it through put on the content URI.
- Saving a title keeps other flag bits such as bit 2 and sets only bit 1.
- The parent activity intent carries the "bundle" extra.